The video details screens and the adapters that open them have accumulated clutter. The bundle key for the video model is typed out as a bare string wherever the model is written or read, so a single typo would silently break the hand-off. The confirmation helpers are misspelled. Views that can never be null are still force-unwrapped. A few return values pass through pointless temporaries. I want this tidied into idiomatic, consistently named Kotlin, with one shared source for the key. Nothing the user sees should change: the same screens, dialogs, taps and date formatting.

Right now `getBundle` reads the model with `arguments!!.getParcelable("video_model")`. `SaveVideoAdapter` writes it with `bundle.putParcelable("video_model", model)`, and `VideoDetailsFragmentForSaveVideo` reads it back with the same literal. Nothing ties these strings together. If one side drifts, the read returns null and the `as VideoModel` cast fails at runtime, not at compile time. I'll put the key behind a single constant, `Helper.VIDEO_MODEL`, and import `Helper` in each file that touches the bundle. Its value has to stay `"video_model"`, or every writer and reader has to switch in the same change. I still need to find every `putParcelable` for this model, including the one reached through `videoDetails` in `PhitLibraryMyAdapter`, so that no caller keeps the old literal.

The `!!` on `ivSaveVideo`, `llBack`, `tvMusclesTargeted` and `ivVideoThambnail` adds nothing. `ivSaveVideo.setOnClickListener` already compiles without it, so these are clearly non-null properties, probably `lateinit` ones bound in `initObj`. Dropping the operator doesn't change when they are touched. The free-user branch still sets `ivSaveVideo` to `View.GONE` after `initObj`, as its comment requires. The thumbnail still toggles `isClickable` on the same paths: false on tap, true when the login check answers, true on the no-connectivity branch, and true again after `playVideo` starts the activity. An access before binding would fail the same way with or without the operator. I'm leaving `arguments!!` alone, because `arguments` really is nullable.

I'll fix the spellings `saveConfimation`, `saveConfamation` and `deleteConfamation` to `saveConfirmation` and `deleteConfirmation` in both detail fragments. In this fragment `saveConfimation` is `internal`, and in the save-video fragment `deleteConfamation` is `internal`. Either could be called from elsewhere in the module, so I'll search for every caller before renaming. The login-status listener must still open the dialog only when `proceedToInjectApi` is true.

The remaining edits are mechanical. `newInstance` can return `VideoDetailsFragmentForLibrary()` directly. The date helper can return the `SimpleDateFormat("MM/dd/yyyy").format(date)` expression without a named local. The input pattern stays `yyyy-MM-dd HH:mm:ss`, so malformed input still makes `parse` throw as the comment warns. The neighbouring files get the same treatment. The adapter drops its throwaway `layoutParams` locals and compares `viewType == AD_TYPE` instead of by identity. `SaveVideoAdapter` uses the typed `findViewById<RelativeLayout>` instead of a cast and drops a redundant `toString()` in a template. `PhitLibraryFragment` uses the standard `mutableListOf()` instead of `CollectionUtils`, which lets that import go.

I considered a companion-level `const` inside each fragment instead. But the adapters write the key and the fragments read it, so a neutral utility both sides already depend on is the better home. Keeping it in one fragment would make the save-video path import the library fragment just for a string.

Tests should check the hand-off end to end: a bundle built the way each adapter builds it must come back with the same `VideoModel` in the matching fragment. The save and delete confirmations should still appear only when the login check allows them and stay hidden otherwise, with the tapped view clickable again in both outcomes. A free user should still see no save icon. The date helper should still turn a `yyyy-MM-dd HH:mm:ss` string into `MM/dd/yyyy`. Finally, a full compile of the module will catch any caller left on the old function names.